When the map fragment's view is created again while the Google map is already held, the new view stays bare. The map layout is not made visible, and the button, panel and fonts are not set up, so the screen looks broken after returning to it. Each new view should come up fully set up, just as the first one does.

Today initMapView does all of its work inside the check on mMap being null. The first time, it obtains the map, and onMapReady then calls initGoogleMap, which makes mapFragmentLayout visible and wires up the view. When onCreateView runs again later, mMap is already set and nothing happens. The old comment presents this as a guard against re-initialising, but the view objects are new each time. Setup that belongs to the view, such as the button, the panel, the fonts and the layout visibility, is skipped.

I keep the map acquisition guarded so the map is still obtained only once. I add an else branch that calls initGoogleMap directly, rather than re-fetching the map or splitting the method. initGoogleMap then has two callers, and its doc comment and the comment in initMapView need to say so. I still need to check that whatever else initGoogleMap does is safe to repeat against the same mMap, for example re-adding markers or listeners. A test should recreate the view with the map kept and assert that the layout is visible and the controls are configured.